Calling permissionStatusChanged on the onboarding location fragment crashes whenever the pager has not created that fragment's view yet. The same happens on the camera fragment. A permission result should never bring the app down, so the update should simply do nothing while no view exists.

Right now permissionStatusChanged in OnboardingLocationFragment checks requireView().findViewById for the graphic and the label before it changes the graphic's height and the text. The guard is meant to protect the update, but requireView throws as soon as the fragment has no view. A ViewPager-style host probably creates fragment views lazily, so a permission callback that reaches an off-screen page throws instead of being skipped. The KDoc even states this requirement. I'll make the guard use the nullable view with safe calls. A missing view then fails the check and the method quietly returns. The requireView calls inside the branch can stay, because the guard has already confirmed the view exists.

OnboardingCameraFragment has the same pattern, so it needs the same fix, and both doc comments should now describe the no-op behaviour. A test should call permissionStatusChanged before the view is created and expect no exception. It should also check that with a view present, accepting still sets onboarding_max_height.